The login screen registers a receiver for the WeChat refresh broadcast every time its view is set up, but it never unregisters it. When the screen is closed, the receiver stays attached to a destroyed activity. That leaks the activity and can leave the system complaining about a leaked registration. The receiver's lifetime should match the screen's.

Right now `initView` builds an `IntentFilter` for the WeChat `ACTION_REFRESH_WXAPP` broadcast and calls `registerReceiver` on a fresh `WxRegisterReceiver`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Once `LoginActivity` is destroyed, the system still holds the receiver, and through it the context it was registered on. Each new instance of the screen adds another orphaned registration.

The simplest fix is to keep the receiver in a field when it is registered and unregister that same object in `onDestroy`, after calling `super.onDestroy()`. Registering in `onStart` and unregistering in `onStop` would mean moving the registration out of `initView`. That changes when the app hears the broadcast, and I don't want to change that. One edge case: `onDestroy` could run without `initView` having run. Then the field would be null and `unregisterReceiver` would throw. It is worth checking that `initView` always runs from `onCreate`. A test should open and close the screen and confirm no receiver stays registered and no leaked-receiver warning appears.